The common-header interceptor does not build against the current OkHttp builder and VapManager APIs. It calls a builder method named `a` and asks VapManager directly for the package name. It has to compile again and keep sending referer, origin and user-agent on every request.

Right now the interceptor copies the incoming request with `newBuilder()`. It then chains `.a(...)` three times for referer, origin and user-agent. The name `a` is unclear, and the OkHttp `Request.Builder` API we compile against has no such method. `header(name, value)` replaces any existing value, while `addHeader` appends a duplicate. Replacing is what a fixed referer, origin and user-agent should do, so I'll use `header`. `buildUserAgent` calls `VapManager.getInstance().getPackageName()`, but VapManager is probably no longer meant to expose that. It does expose `getContext()`, which `DeviceInfo.getAppVersion` already receives in the same format call. So I'll take the package name from `getContext().getPackageName()`. I'd rather not add a new accessor to VapManager.

The lazy, double-checked user-agent logic and the hard-coded "0.5.7.18" version stay as they are. Other files are moving to VapManager's newer method names in the same pass, so this file should follow the same surface. A test should assert that a request carrying an existing referer goes out with exactly one referer value, set to baseUrl. It should also check that the user-agent starts with "Android/" and includes the app name and version taken from the context.